When an operator reloads the config with the reload command, players who are already online keep the old synced config on their clients. Their tooltips and other client-side displays stay stale until they reconnect. Reloading should push the new config to every connected player right away.

Today the reload command handler in ConfigLoader calls loadAllConfigs() and then syncs damage type mappings with the registry. It never tells clients about the result. Clients probably get the config only through ModMessages.sendConfigToPlayer when they join, so a reload changes the server but leaves connected clients with the old data. The simplest fix reuses that same join-time send. Right after the registry sync, I loop over the server's online player list and call sendConfigToPlayer for each player. That way clients see the mappings that syncDamageTypeMappingsWithRegistry just added. A separate broadcast packet or path would only duplicate the logic.

In SyncAndTooltipTest I add a test that counts ConfigSyncPacket messages on ModMessages.CHANNEL before and after GameTest.reload(game). It expects exactly one more, for the one online player in the test game. Counting the difference keeps the test independent of any packets sent when the player joined.